The commitment card binding, and several other bindings and adapters, look up their views through R.ViewIds, which does not match how view IDs are referenced elsewhere. These lookups need to resolve against the standard generated ID class so that the bindings compile and find their views again.

CardGoalCommitmentBinding resolves etCommitment, rl_more, tvName and tvNum through R.ViewIds. It does this inside a labeled missingId block, where the first null lookup breaks out, so only one missing name gets reported. Android's generated resource class exposes view IDs under R.id, so the ViewIds references probably don't resolve. I want to point each lookup at R.id with the same field names. The lookup order and the early-exit behaviour stay as they are. Aliasing a ViewIds class would only hide the inconsistency.

Other places use the same pattern and need the same rename: CardTermsBinding, CardProspectsBinding, CardBusinessPlanBinding, the @BindView annotations in AdapterBusinessPlan's ViewHolder, and its generated _ViewBinding. I should still search for any leftover R.ViewIds use. A test should inflate each card layout through its binding and check that every field is non-null. It should also confirm that a layout missing a view reports the first missing ID in lookup order.